The constants class that holds R.array.* values is called StringIds. Its name suggests string resources, not string arrays, and it sits beside StringIds2. Readers are easily misled about what the IDs point to. The class needs a name that says it holds array resource IDs, and every caller should use that name.

The class StringIds is documented as holding the constant values of R.array.*. Its entries include anim_effects, hot_cities, week_en, week_cn and week_en_short. Every use passes one of them to getStringArray. The name reads like plain string IDs, and StringIds2 already exists alongside it, which adds to the confusion. I'm renaming the class to ArrayIds so the name matches its documented content, R.array. The constant values themselves don't change. I'm not merging these IDs into StringIds2 or splitting them up, because the class's own doc comment already defines it as the array constants.

This widget loads week_en for weekNames and still skips that in edit mode. It only needs its import and that one reference updated. The other users need the same update: TimeLayout, AnimViewPager, HotCityView, HotCityChangeListener, WeatherForecast and ForecastWidget. In WeatherForecast, the StringIds2 import stays. A full compile is the real check, since any caller left on StringIds will fail to build. Anything else that refers to StringIds still needs a look.